On the create-list screen, leaving the app and coming back can leave the form unresponsive: typing a list name afterwards should still enable the Add button, the same as on a fresh open. A regression test should hold this behaviour in place.

The create-list screen enables its Add button in response to what is typed into the name field. The existing tests probably drive the activity only through a single setup, so nothing exercises what happens when the screen goes into the background and returns. If the text watching or the enabled-state binding is tied to a lifecycle step that is torn down on stop and not rebuilt on restart, the form goes dead after a round trip. Only the test file changes, so I am pinning the behaviour down rather than changing the activity.

The test builds the activity with CreateListActivity.createIntent and Robolectric.buildActivity, after signInAna. It drives pause, stop, restart, start and resume. Then it sets text in edit_name and asserts that button_add is enabled. I set the text only after the restart, because typing beforehand would not show whether the live binding survived.